In the jokes list, voting up (顶) or down (踩) on a joke bumps the count of the wrong joke. The +1 lands on whichever row was inflated most recently, not on the row the user tapped. The tapped joke's own count should go up, so the numbers users see match their votes.

In getGroupView the adapter sets shangNum and xiaNum as fields and fills them for each group row as it is inflated. The click listeners on shang and xia call panduandianzan with the row's ids. The code that later adds one to the displayed count probably reads those fields. By the time a user taps, the fields point at the last row inflated, so the increment shows up on a different joke.

The smallest fix is to capture this row's TextViews in final locals while the row is built. Each listener then points the field back at its own row's view just before calling panduandianzan. This leaves the vote path and its callback untouched. The other option, passing the TextView through panduandianzan, would mean changing its signature and probably its callback code, which still needs a look.

A test should build several rows, tap 顶 on an earlier one, and check that only that row's count rises. It should do the same for 踩.